The analytics use case's parameter names have changed: the event type argument is now `type` and the parameter map is `map`, no longer `eventType` and `params`. Callers that still pass named arguments under the old names, in the paywall and onboarding view models and probably elsewhere, no longer compile. Update every call site so the app builds again and logs the same analytics events with the same payloads.

Today `PaywallViewModel` calls `sendAnalyticsEventUseCase.invoke` in three places: on open (PaywallOpen, with an origin entry), when a purchase starts (PaywallPurchaseInitiated), and on purchase success (PaywallPurchaseSuccess, both with `getPurchaseAnalyticsMap()`). Each call passes named arguments `eventType` and `params`. The use case's signature now takes `type` and `map`, so Kotlin rejects the old names at compile time. `OnboardingViewModel.logCurrentPageOpened` has the same problem.

I could switch these calls to positional arguments so future renames can't break them. I'll keep named arguments with the new names instead. They read more clearly and match the call style already used here. This is a pure rename: the event types, map contents, and the order of calls around `_close.tryEmit` and the billing logic stay exactly as they are. Other callers of the use case probably exist, so I'll search the project for `eventType =` and `params =` next to `sendAnalyticsEventUseCase`. No new behaviour needs testing. A successful build is the main check, and any existing tests that verify the use case's arguments need to match the new names.